The personal details screen in the UTI PAN flow no longer builds against the personal details model. The model's fields are now plain properties, and the residence address lines are named Addr2, Addr3 and Addr4 with a capital A. The screen still calls Java-style setters for every field, so it fails to compile. It needs to set the same fields again, with exactly the same values and the same empty-string defaults. The confirmation step and the server request depend on the stored object staying identical.

Today `collectData` builds a `UTIPersonalDetails` by calling setter methods such as `setFirst_name`, `setAddr2` and `setOffzip`. It copies every edit text, uppercased, into the object. It maps the single-parent checkbox to "Y" or "N" and fixes the communication type at "R". It fills either the residence block or the office block depending on whether `getAddressType()` returns "A" or "B", and blanks the other block with empty strings. Then it sets gender, title, verifier and proof ids, the price "107" and the UTI user id, and stores the object with `Pay1Library.setObject` under "uitPersonalDetails".

The problem is the access style, not the logic. The other fragment in this flow, `ConfirmDetailsFramgment`, is moving from reading `addr2`, `addr3` and `addr4` to reading `Addr2`, `Addr3` and `Addr4`. That probably means the model is now declared with Kotlin properties whose names match the JSON keys. If so, the `setX(...)` calls no longer resolve from Kotlin, and the residence lines no longer follow the lowercase getter convention.

I will switch every call to property assignment, for example `uitPersonalDetails.first_name = ...`. I will use the exact property names the model now declares: `Addr2`, `Addr3` and `Addr4` with the capital A, and `offAddr1`, `offpincode`, `offzip` and `offstate` as before. I could add setter shims or `@JvmName` annotations in the model so both call sites keep their old spelling. That would leave two ways to write the same field, and `ConfirmDetailsFramgment` is already moving to the property names, so I will follow it. I will not merge the duplicated if/else blocks or otherwise tidy things up. That would make it harder to confirm that nothing changed.

The edge cases are the quirks that must survive unchanged. `offzip` takes the pin code without uppercasing, while `offpincode` is uppercased. `Addr4` and `offAddr4` are always empty. `verifierplace` and `place` both come from the district field, and `verifiername` from the name on card. The inactive address block gets empty strings rather than being left null, so every key stays present. Because `getAddressType().equals("A")` and `.equals("B")` are checked separately, any other value leaves both blocks empty. I will keep that as it is.

Other parts also need a look. Any other Kotlin or Java code that reads or writes `UTIPersonalDetails` needs checking for the old accessor names. Java callers would see generated names like `getAddr2` or `setAddr2` depending on how the properties are declared. The storage key "uitPersonalDetails" must not change, because later steps read the object back under it. `ConfirmDetailsFramgment` builds its request from the stored object: for example `resAddr2` from `Addr2` and `respin` from `pincode`. So a misnamed property here would surface there as a wrong or empty value rather than as an obvious crash.

A test should run `collectData` with known input for each address type and check the object stored under "uitPersonalDetails". For "A" it should find the uppercased residence lines and state code, with all office fields empty. For "B" it should find the office fields filled, with `offzip` equal to the raw pin code, and the residence fields empty. It should also check that single_parent is "Y" or "N" according to the checkbox, that communication_type is "R" and price is "107", and that the verifier fields match the district and name on card.